The user-reviews response model carries the unclear name ReviewResponse2. One place already imports it under an alias, UserReviewsResponse, so the same type goes by two names. It should have one descriptive name everywhere, so readers stop guessing what the "2" means and the aliasing goes away.

Right now the class ReviewResponse2 in app.order holds a list of Review items, and each Review has a nested Principal. It is used by the data-binding base class ReviewItemBinding5 through its protected review field and its abstract setReview, by ReviewItemBindingImpl, by ProductUserReviewBinding, by ReviewListAdapter, by MyProductReviewsFragment and by MyProductReviewsViewModel, including its sealed State.EvaluationsLoaded. Another file already imports it as ReviewResponse2 as UserReviewsResponse. I'm renaming the class itself rather than spreading that alias further. That gives one real name and lets me drop the alias import.

The rename is purely mechanical. I update the import, the field type and the setReview signature in this abstract binding, and the overriding setReview and the setVariable cast in the Impl must match. JSON mapping is unaffected, because Gson keys come from @SerializedName and not from the class name. I still need a project-wide search for leftover ReviewResponse2 references, including layout XML variable types that name the class by its fully qualified name. A successful compile plus the existing review list rendering is the check.